Several Robolectric tests open a screen the same way: dispatch a URL with no context, take the next started activity, and build it. Each test repeats these steps itself, and most never check that the intended screen was started. This should be one shared step that also confirms the target screen.

Right now openChannels in NewsChannelsTest calls Dispatcher.dispatch, takes the next started activity from the application's shadow, and builds ReadingMainTabActivity with setup(). ShareBoardTest and ImageViewerTest do the same by hand. WebPagesTest has a private open helper that also asserts the started component's class name. Only that helper checks which screen the dispatch actually started. Elsewhere a wrong route surfaces later, as a confusing cast or null failure.

I'll move WebPagesTest's helper into AppTestSupport as a public generic method, typed on the screen class so callers get the concrete activity back. openChannels can then take a TabActivity directly without the cast. The tab spec and list controller handling after it stays as it is. The shared helper keeps the class-name assertion, so every caller now pins which screen its URL routes to. Callers lose the imports they no longer need.